AnchoredLabelPlacer should work with the visitor interface that scene elements such as AbstractSceneElement and ShapeEditor now accept. It should also turn the label centre from absolute coordinates into the surface's own coordinates before placing the label, the same way mouse events are converted, so labels land in the right spot.

Right now visit() measures the label with measureLabel(), passes the resulting IntPoint to surface.setLabelPosition(), and then sets the selection from placeLabel(size, center). The scene element classes and their handler field are moving to Visitor3. OutlineEffect and AnchorAlignment are switching too, and this placer has to implement Visitor3 as well or it can no longer be handed to the scene elements. DrawingSurface is also gaining a conversion from absolute coordinates into surface coordinates. FigureMouseEvent will use that call in place of translateToRelative. Its name, notifyRemoved, is unclear for what it does, so I follow the interface's doc comment and not the name.

I route the centre through that conversion before placeLabel uses it. The point is changed in place, so placeLabel gets local coordinates. A test should give the surface a non-zero offset and check that the selection comes out relative to that surface.